The daily verse reminder misbehaves in two ways. When someone picks a time that has already passed today, or the phone reboots after the reminder time, the first alarm goes off immediately instead of at the next occurrence of that time. Also, turning the daily verse switch on or off in the settings screen silently overwrites the user's saved reminder time. The wanted behaviour is that the first reminder always lands at the chosen time, today or tomorrow, and that the switch leaves the saved time as it was.

The settings activity and MyReceiver both build a Calendar for today, set HOUR_OF_DAY and MINUTE, zero the seconds, and pass it to setRepeating with a one-day interval. If that moment is already in the past, the first trigger time is behind the clock, so the alarm fires at once. That is where the reminder appearing immediately after saving a morning time in the evening, or after a reboot, comes from. The second problem is in the switch handler. It calls SavePrefrences after either branch, and that writes hour and minutes. However, the method that loads preferences only reads DailyVerse, so hour and minutes hold whatever the fields happen to contain and not the stored time. Toggling the switch therefore clobbers DVHour and DVMins.

For the first issue I compare the built calendar with a fresh Calendar.getInstance() and, if it is before now, add one DAY_OF_MONTH. Calendar handles month and year rollover, and a time exactly equal to now is not "before", so it still fires today. The check has to go everywhere the trigger is built: the save button path, the other scheduling path in this activity, and MyReceiver. The comments there need rewording too, since one of them currently describes the immediate firing.

For the second issue, the simplest fix is to read DVHour and DVMins while loading preferences, so the switch writes back exactly what was stored. The defaults should match the ones MyReceiver uses, 9 and 0, so a fresh install agrees everywhere. A test should store a time such as 7:30, click the switch to turn the reminder off, and then check that no alarm is scheduled and that DVHour and DVMins still read 7 and 30.